The cache wrapper over the GigaSpace misbehaves in three places. Leases given in minutes overflow once they exceed about 35791 minutes, so long-lived entries get a wrong lease. removeAll(sqlQuery) does not run the caller's SQL where clause against the cache's item type, so it does not remove the matching entries. clear() wipes entries of every type in the shared space, not only this cache's type. Long leases should work, removeAll should remove every matching item of the cache's type, and clear should leave other types alone.

put and putAll turn minutes into milliseconds with timeToLiveInMinutes * 60 * 1000. That is int arithmetic, widened only after the multiply, so the comment's limit of 35791 minutes is real. Anything above it wraps, and the lease comes out wrong or negative. Making one factor a long (60L) moves the whole product into long arithmetic. The lease parameters stay int, so no callers have to change. The batched branch of putAll needs the same fix as the single-write branch, or large lists would still overflow.

removeAll hands the raw string straight to takeMultiple. That probably treats it as a plain template object and not as SQL, so the where clause never selects items of itemClass. Wrapping it in an SQLQuery built from itemClass.getName() fixes the matching. Passing Integer.MAX_VALUE as the max count means one call takes every match, not just a capped batch. clear() passes a null template, and the existing comment admits that matches every type in the space. Because several caches of different item classes can share one space, one cache's clear() erases the others. An SQLQuery on itemClass with an empty where clause limits the clear to this cache's type. I still need to check that GigaSpaces accepts an empty where clause as "match all".

Tests should cover these points. A lease of 0 minutes expires at once, and a lease of 40000 minutes stores the entry through both put and putAll. removeAll with a batchId clause takes only the matching items. clear() on one cache leaves entries of another item class in the same space. Raw space.clear(null) stays usable for test setup.